The intro dependency providers get SessionStorage by casting a container's registry and reaching into its root scope by hand, and they build their own ViewModelFactory for view models. This is fragile glue. They should get the storage straight from Koin and hand back the activity as the view-model store owner.

Today IntroDependencyProvider returns SessionStorage for id 0. It gets it by taking ViewUtils.koinOf(activity).registry, casting that to ServiceContainer and calling rootScope().get(SessionStorage::class, null). For any other id it builds a ViewModelFactory from activity.viewModelStore and the activity. The cast and the manual scope walk tie this class to one container type. HomeFragment's IntroLazyProvider repeats the same pattern through a different registry type. I'll use Koin's getKoin().get<SessionStorage>() instead. It resolves from the root scope, so the storage stays shared as before. For the other ids I'll return the activity itself as the owner, rather than wrapping it in a factory. That matches the fragment-side provider, which now returns requireActivity().

The callers of these providers probably still expect a ViewModelFactory for non-zero ids. They need a look, and they have to build their view models from a ViewModelStoreOwner. The id 0 branch only keeps working if SessionStorage is declared in a Koin module, and that also needs checking. A test should check two things: id 0 gives back the Koin-registered SessionStorage instance, and any other id gives back the same activity passed in.